The auth view models (splash, login, PIN input, password restore and letter-sent) still declare their one-off signals, such as navigation, loading and errors, with the old EventHolder type. They should all use the same holder type as the newer code, so the auth feature follows one convention.

Today SplashViewModel exposes loadingState, navigateState, errorState and fieldErrorsEvent as EventHolder instances. The other auth view models, AuthViewModel, InputPinViewModel, RestorePasswordViewModel and RestoreLetterViewModel, do the same for their navigation and error signals. Typed screen state in those classes already uses the generic StateHolder, such as errorEvent and loginEnabled, and that stays as it is. I am switching every remaining EventHolder field in the auth package to StateHolder2 together, including its import. Doing only the splash screen would leave the feature on two conventions. I am not folding these signals into typed StateHolder<T> values, because they often carry no data. RestoreLetterViewModel's sentEvent, for example, is only a signal to leave the screen.

The risky part is delivery semantics. The splash init comment says the session check runs once so that a configuration change does not repeat it. I still need to confirm that StateHolder2 does not replay navigateState or errorState to a newly attached observer. I also need to check that the fragments observing these fields compile against StateHolder2's API and still behave the same. A test should pin down that a navigation or error signal reaches the observer exactly once, and is not re-sent after the view is recreated.